Several of the `getCalculatedValueObject_s_*Name` accessors return a string literal wrapped in a redundant `(String)` cast inside extra parentheses, for example `((String) "share.jar")`. The literal is already a String and the method returns Object, so the cast does nothing. It adds noise and draws redundant-cast warnings from compilers and IDEs. I want these accessors to return the plain literal. Each must still return exactly the same jar name it does now. The point is to make this file easier to read and to quiet the warnings, without any change in behaviour.

The accessors in question each return a fixed jar file name: share.jar, dbui2.jar, ewt3.jar, ewtcompat-3_3_15.jar, help4.jar, oracle_ice.jar, jndi.jar, ldap.jar, netcfg.jar and providerutil.jar. Every one has the form `return ((String) "...")`. A Java string literal already has static type String, so the cast cannot fail and produces no bytecode. The declared return type is Object, so the String widens to Object with or without the cast. The cast is pure noise, probably left over from some templated way these methods were written, and it triggers redundant-cast warnings.

I'll drop both the cast and the extra parentheses and leave each accessor returning its bare literal. The other route that suggests itself is to pull the names into shared constants or tighten the return type to String. Both are larger changes. Changing the return type could affect whatever calls these methods by name or through a common contract with the other `getCalculatedValueObject_` accessors, and I haven't checked those callers. Keeping Object and the same `throws` clause (OiifbCancelException, OiisVarSettingException, OiixRetryException) keeps the signatures identical, so nothing outside these method bodies has to change.

Edge cases are few. The literal text must stay exactly as it is, including the version string in ewtcompat-3_3_15.jar, because these values are probably used to locate files. Literals are interned either way, so identity comparisons, if any caller makes them, behave the same. I'll change only the accessors that return a cast constant literal. Nearby methods such as the hostname, JRE location and destination getters compute their values, and I'll leave them alone rather than risk changing logic. Where a cast in this file actually narrows a type, it stays.

Since behaviour doesn't change, a test only needs to pin that down. Each changed accessor should return a String equal to its current value, and the file should compile with the redundant-cast warnings for these lines gone.